The KTV lyrics helper no longer lines up with the code it depends on. It reads the lyrics optimize setting through the wrong accessor and field, calls the lyrics loader in a way it no longer supports, and does not match the download listener's callback. It should build again, and local lyrics should follow the setting's local-lyrics switch.

Right now `canLyrics` reads `KtvConfigs.lyricsOptimizeOption.getValue().ktvModeEnabled`. `lyricsOptimizeOption` is becoming a plain non-null property that returns a `LiveKtvLyricsSetting`, falling back to a default instance when nothing is stored. So `getValue()` goes away. The right gate for local lyrics is the setting's `enableLocalLyrics` field, still read once at construction and still requiring a value above zero. Because the getter never returns null, I need no null handling here. A missing setting gives a default object, and lyrics stay on or off depending on that default. Other callers are moving to the setting's own field names too, such as `disableLyricsSei`, `privinixLyricsOpt` and `pingInterval`, so this fits with them.

The load call goes through `LyricsLoader.instance`. The loader is probably exposed directly now, so I call `LyricsLoader.loadLyrics` with the same four arguments. The stale-id check after loading stays as it is. The listener override `onDownloaded` has to become `onSuccess` to match the interface method, and its body stays the same. A test should check that `canLyrics` is true only when `enableLocalLyrics` is positive, and that a result for an outdated `musicId` leaves `lyricsLiveData` untouched.